On a device whose language uses a decimal comma, such as Russian, downloaded work orders and surveys store their coordinates with commas as decimal separators. A position of 37.615 and 55.751 comes out as "37,615000" and "55,751000". The location field joins longitude and latitude with a comma, so the text can't be read back or told apart, and the DCU replace screen shows garbage. Stored coordinates should always use a decimal point with six decimals, whatever the device locale, so the "longitude,latitude" text is the same on every phone.

Every download path in WorkOrderRepository normalizes coordinates the same way. If item.longitude or item.latitude is non-empty, it parses the string with Double.parseDouble and writes it back with String.format("%.6f", ...). The comment above the first occurrence even says that String.format uses the default locale, so the separator follows it. On an English device that is harmless. On a Russian one, Formatter picks up the locale's decimal separator and writes a comma. The screens probably build "longitude,latitude" by joining the two fields with a comma, so the result has three commas and can't be split back.

The parse side is not the problem. Double.parseDouble does not depend on locale and always expects a point, and the server sends points. Only the formatting reintroduces the locale, so the fix belongs there. I'll pass an explicit Locale.US to each String.format call and keep the "%.6f" pattern, so rounding stays as it is ("113.1234567" still becomes "113.123457"). I considered dropping formatting in favour of BigDecimal.setScale or Double.toString. Either would change the rounding or the digit count, so the stored strings would no longer match what the rest of the app expects. Changing the default locale at startup would also work, but it would affect the whole UI. A fixed locale argument is the smallest change that does exactly what the comment's assumption needs. I'll write java.util.Locale fully qualified rather than touch the imports.

There are four places with the same pattern, each setting both longitude and latitude: the survey download, two work-order downloads, and a second survey path further down. All eight calls need the locale, otherwise one screen will still show commas. I'll rewrite the comment on the first block so it states the new guarantee, a decimal point whatever the device's locale. Its notes on empty values and NumberFormatException still hold, because the isNotEmpty guard and the parse stay the same. A null or empty value still leaves the field unset. A non-numeric value still throws and ends the download with Error. Whether anything else in the project formats coordinates with the default locale still needs a look, for example where a GPS fix is written into et_location.

Data that users already downloaded on a comma locale keeps its bad strings until the next download. I'm not going to migrate that here.

The test should run under a comma locale, using Robolectric's @Config(qualifiers = "ru-rRU"). It should open DCUReplaceActivity for a seeded order, DC0002, and assert that et_location reads exactly "37.615000,55.751000". That checks the point separator, the six-decimal padding and the comma join in one assertion, and it fails on the current code.